When the journey screen opened from the calendar can't reach the web service, the city list request fails, a "网络异常" toast appears, and the loading dialog stays on screen. That leaves the user stuck behind a spinner. A failed city or province request should close the loading dialog, just as a successful trip load does. A test should cover the failure path.

Today getWebServer_city opens the loading dialog. Its own comment says the dialog is closed only in the trip request's callback in getWebServer. Cities, provinces and trips are chained requests. So when the city request fails, the chain stops before the trip request and nothing ever calls closedDialog. The province request doesn't open or close the dialog at all. The fix that follows from this is to make each of the three requests self-contained. Each one opens the dialog when it starts and closes it as the first step of its CallBack, before checking whether the result is null. That way a null result on any link still dismisses the dialog. Relying on the last request to clean up is the alternative that fails here. On success the next request reopens the dialog, so it may briefly close and reopen, which seems acceptable. I should probably check that calling showDialog on a dialog that is already showing does no harm. The comment in getWebServer_city needs rewriting to match.

For the test, I point the saved service URL at an unreachable local port and open the day view. Then I assert that the latest toast reads "网络异常" and that the latest dialog is no longer showing.